The clothes-change screen sizes its list spacing with the helper `e_2.a` from the package `d.b.a.o`. That helper's name says nothing about what it does. The spacing should use QMUI's dp-to-pixel helper, as the other screens will. That makes the conversion easy to read and keeps it the same across the app.

Right now `ChangeActivity` builds its `SpacingDecoration` by passing `e_2.a(activity, 14)` twice. By its use, this turns 14 dp into pixels for the list gaps. The name `e_2.a` and its package don't say that. The same helper also sets the hit radius and marker offsets in `ZhaoChaActivity`, and that screen is being moved over too. I'm swapping the import for `com.qmuiteam.qmui.util.QMUIDisplayHelper` and calling `dp2px(activity, 14)` in both places. The one-column `GridLayoutManager` and the initial `adapter.b0(ClothesData.getModels())` stay as they are.

I'm using QMUI's helper rather than renaming `e_2` because QMUI is a known library with a clear name. It probably rounds the way `e_2.a` did, but I still need to check that. A 1px difference would shift the spacing slightly.

Other uses of `d.b.a.o.e_2` still need a search, so the old helper can be dropped once nothing calls it. A simple test should confirm that the decoration's horizontal and vertical spacing both equal 14 dp in pixels at a couple of screen densities.